The mobile shop screen crashes when a data load fails after the user has already left it, for example by going back during loading. An error path that only reports the failure should not take down the app. It should be ignored quietly once the screen has gone away.

The background load in MobileShop_Fragment catches any exception, sets apiError from getResources(), and sends message 0 to the handler. If the fragment is already detached, getResources() on the fragment throws, so the catch block itself crashes. Reading the string through the stored activity field avoids touching the detached fragment. That field is probably still set after detach, but I should confirm. On the handler side, the msg.what == 0 branch calls getActivity() and casts it to extendLayouts to call closePB(). After detach, getActivity() returns null and the call fails.

I'm adding a fragment.getActivity() != null guard to that branch. I'm not wrapping everything in try/catch, because the guard keeps the normal error toast intact. When the activity is gone, skipping the toast and closePB() is fine because there is no screen left to update. The other message branches, such as 2, may need the same check. A test should detach the fragment mid-load, force the failure, and assert that nothing crashes.